The composable lambdas call the composer through the opaque short names `p` and `G`. This makes the skip-or-compose logic hard to read and review. Every one of these call sites should use the composer's descriptive names instead. This should not change when anything composes or skips.

In CardContentComposable2 the body runs only when `composer.p(changed & 1, (changed & 3) != 2)` returns true. Otherwise it calls `composer.G()` to skip the group. The same pattern repeats in many lambdas with different masks: 3 against 2, 17 against 16, 19 against 18. Readers can't tell what `p` and `G` mean without guessing. I'm switching to `shouldExecute` and `skipToGroupEnd`. Note that `shouldExecute` takes its arguments in the opposite order: the boolean "parameters changed" condition comes first and the `changed & 1` bit second.

The risk is carrying the old argument order into the new name. So I keep each mask and comparison exactly as it is and only swap the argument positions. I apply this to every lambda using the pattern, not just this one. Where a sibling file still returns `Unit.a`, I change it to `Unit.INSTANCE` for consistency. I'll probably need to check that the composer type really exposes these names with this parameter order. A test should pin down that skipping still happens only when the masked bits match the unchanged pattern.